On the nearby-places screen, the Bank entry's subtitle says "Find the nearest Railway Station", which is wrong and confusing. Also, when a place name with spaces, such as "Train station", is sent to the maps app, the name goes into the geo URI unencoded, so the search may not come out as intended. The Bank label should be correct, and multi-word place names should search correctly.

In NearBy_Activity the list is built from Model_NearBy entries. The "bank" entry looks like a copy of another row, and its description was never updated, so it reads "Find the nearest Railway Station". The fix is to change that string to "Find the nearest Bank". The other fields stay as they are: id "bank", title "Bank", type "Bank", and the bank_ic drawable. The second problem is the maps intent. The URI is built as "geo:" + latitude + "," + longitude + "?q=" + getPlaceName, with the name added raw, and the comment even says spaces are kept. A space or any reserved character in the query is not a valid URI character, so Uri.parse may produce an odd query for the maps app.

Encoding the whole URI would also escape the colon and comma that the geo scheme needs. So I encode only the query value with Uri.encode, which gives q=Train%20station. Single-word names like "Hospital" come out unchanged. Names with characters such as &, = or # are now kept whole inside q. A test should check that the started intent's data carries the encoded query.